The floating-cam screen ignores the back button. Classic mode hands back events to a level listener, but this screen's dispatcher registers nothing for them, so back never leaves the game. Starting a new floating-cam session also leaves air-bubble and sprite effects from the previous one in their pools, while every other effect pool is reset. Back should work here as it does in classic, and each session should start with all effects cleared. The setup code also calls pools, lists and actors through unclear one-letter methods that are hard to read and check.

When the floating-cam game is built, the screen first clears the shared Effects pools. It clears electro, shock, spark, score, pop, flash and bubble, each through a method called c(). The airBubPool and spritePool are never cleared, so air bubbles and sprites from a finished round probably come back into the next one. After that the screen drains the AirBubbleTracker, first activeBubbles and then activeProjectiles. Each drained object lowers activeCount by one and goes back to its pool. Last, it wires up a GameActor, the end panel, the dispatcher and the progress listener, and attaches the children with b().

The missing back handling comes from the dispatcher. It gets a GameStartPromotion listener for GameEvent2 and a progress listener for ProgressEvent, and nothing for BackEvent. Classic already registers GameModeListeners.createLevelListener for BackEvent, so I'll register the same kind of listener here, built from gameMode and eventBus. I'll reuse that factory instead of writing a back handler inside PiggyFloatingCamGame, so that back behaves the same in every mode. PiggyFloatingCamGame imports FloatingCamLevelSelect, so the target is probably the level-select screen, but I still need to look at what createLevelListener does with a game mode that isn't classic. The listener goes after the promotion listener and before the progress listener. It only reacts to BackEvent, so the order probably doesn't matter.

For the pools, I'll add airBubPool and spritePool to the list of pools reset at build time. I'm resetting them all together, not clearing just the two new ones somewhere else, so the rule stays simple: every pool on Effects is emptied when a session starts. I need to check that Effects really has both fields and that their type offers the same no-argument reset as the others.

The one-letter calls are a separate problem and I'll fix them at the same time. AirBubbleTracker declares activeBubbles and activeProjectiles as libgdx PooledLinkedList, and bubblePool and projectilePool as libgdx Pool. So the drain loop should be written with iter(), next() and remove() on the lists, and free() on the pools. The loop works like this: iter() resets the cursor, next() returns null at the end, and remove() drops the element that next() just returned. Because remove() comes right after free() inside the loop, every element is removed exactly once. The Effects pools get a named freeAll(), and the actor children get addActor(). ArcadeGameScreen and GameScreenFactory make the same addActor switch, so all the screens read the same way and I'm not leaving one file on the old names.

There are a few edge cases. Draining empty lists is fine, because next() returns null straight away. activeCount goes down once per object drained, so it only returns to zero if it matched the list sizes before the drain. I'm leaving that bookkeeping as it is. Calling Effects.getInstance() twice in a row is redundant but harmless. The order children are attached stays the same: sound on the game actor, then borders, game actor, end panel and moves counter on the controller. This matters because the moves counter has to stay on top. Other callers of the old one-letter names may still exist elsewhere, and I should search for them.

Tests should check three things. A BackEvent posted while a floating-cam game is running reaches the level listener and does what the same event does in classic. After a game is built, airBubPool and spritePool hold no objects from an earlier session. Draining a tracker with three bubbles and two projectiles leaves both lists empty, returns every object to its pool, and lowers activeCount by five.